The two thumbnail hooks in the archive file adapters are misleadingly named. The "placeholder" one does more than show a placeholder: when a URL exists it also starts a load. The names should say which media kind each one loads, so readers and subclasses do not misuse them.

Today `ArchiveFilesGridAdapter` overrides `loadThumbnail` and `showPlaceholderThumbnail` from `ArchiveFilesAdapter`. `loadThumbnail` returns early when `item.getUrl()` is null. `showPlaceholderThumbnail` shows the default archive icon centred when the URL is null and starts no load in that case. Otherwise it goes on to load, so "placeholder" describes only its fallback, not its job. `ArchiveFilesThumbAdapter` has the same pair, but its `loadThumbnail` passes the URL on as is, with no null check. The two really differ in which kind of entry they handle, probably images versus videos, and naming them for that makes the base-class dispatch readable.

I rename both abstract methods in `ArchiveFilesAdapter` and their overrides in the grid and thumb adapters together, to `loadImageThumbnail` and `loadVideoThumbnail`. Whatever calls them in the base class also has to follow. I am not merging them into one method with a media-type argument, because each subclass already keeps separate logic per kind and that split is worth keeping. Only the names change, not the behaviour. A test should pin down that a null URL starts no load on the image path in the grid adapter and shows the centred default icon on the video path in both adapters.